Several test classes each carry their own private reflection helpers for reading and writing fields, and their own press-until loops that press a key again when nothing happens. That retry exists because a press sent from the test thread could fall between a frame's flushKeys and clearKeys and be lost. Retrying hides real faults: a key the game ignores looks like a dropped press and gets sent again. The tests should press a key once and then wait for its effect, failing plainly if it never comes, and they should share one set of reflection helpers.

Today the events test keeps a private field lookup that calls setAccessible, plus get and set wrappers around it, and a menuStatic reader that goes through the same path. Its pressUntil presses a key up to five times, polling the condition for a second after each press, and only then calls fail. The menu jobs test has its own copy of both ideas, with up to three attempts, and the scene test routes ordinary presses through pressWhen on the display's event thread, with a comment explaining that this avoids the press lost between flushKeys and clearKeys. Its tap helper calls keyPressed and keyReleased on OlympicsIndoor.game directly.

All of this is built around one flaw: a key can be lost in the gap during a frame. I want that handled once, in the shared Game harness, so a single Game.press is enough and a plain key down or up goes through Game.key. I still need to check that Game.press and Game.key really deliver every event. If they do not, the tests will only get flakier once the retries are gone. With that in place, each pressUntil becomes one press followed by Game.waitFor with the description, and a missing answer fails through waitFor's own message instead of a local fail.

For the reflection helpers, Game already has a get that takes an owner, a class and a name. Its set only handles static fields. I am widening set to take an owner too, so instance fields work, and passing null where the start-up code resets SoundManager.maxSounds. The events test, the menu jobs test and menuStatic then call Game.get and Game.set. That lets me drop the local Field code and the now-unused imports of Field and fail. The scene test loses its private press wrapper and calls Game.press. pressWhen stays for timed presses, but its comment should no longer claim that Game.press can lose keys.

What the tests should pin down is that one press is enough. If a key is ignored, the test should fail instead of quietly pressing again. Rapid taps within one flight of the ball must each register. The owner-aware set should write instance fields as well as static ones.